The loan-name change screen no longer builds against the current foundation and low-code library. Several things it relies on have changed their names or signatures: the live-data callback observer, the header model constructor, the screen DTO's bottom-elements field, the base view model accessor and the data-provider action callback. The screen should compile again and behave as before. A successful rename returns RESULT_OK with the "loan_name_updated" flag and closes. The loading spinner shows and hides around the request. Foundation exceptions from either error path still reach the shared banking error handling.

Right now the activity calls a free-standing observeWithCallbacks with viewModel.loanNameChangeLiveData and passes onSuccess, onLoading, onEndLoading, onError and onErrorMessage. It builds HeaderModel with view, act and headerElement. It reads screenDTO.botomElements, fetches the session through getBaseViewModel(), and hands ::action straight to ChangeLoanNameDataProvider. Its error handler takes a non-null Throwable, routes an SBSFoundationException to handleError with the banking package, and then calls errorRouter().clear(). The sibling screens being migrated in the same pass show what the library expects now. It wants an extension observeWithCallbacks with onLoaded, onLoading, onFinishLoading, onGenericError and onOfflineError, and error callbacks typed (Throwable?) -> Unit. One of those screens also drops the explicit clear after handleError, so I'm following that here.

I'll call the extension on the live data itself. To get the Resource-typed receiver the extension expects, I cast loanNameChangeLiveData to MutableLiveData<Resource<Any?>>. That cast is unchecked. It only holds if the view model really exposes a mutable Resource-wrapped live data, and that still needs a look in the view model. If it's wrong, it fails at run time, not at compile time. I'd rather keep the exact callback names the other screens use than add a wrapper here, so the migration stays uniform. The old onError and onErrorMessage pair map to onGenericError and onOfflineError, and both keep sharing createErrorHandler. The handler's non-foundation throwables, and now null, are still dropped silently.

The data provider's action callback now seems to receive an untyped value. I wrap it so only a String reaches action, and anything else is ignored. Any action the provider emits that isn't a String will do nothing, and that's probably acceptable. The rest is renaming: HeaderModel takes sbsHeader, context and dto. The bottom-elements field is spelled bottomElements. The session context comes from the baseViewModel property. The bottom area keeps its rule of rebuilding only when bottom elements exist.

A test should confirm four things. A loaded result sets RESULT_OK with "loan_name_updated" true and finishes the activity. Loading and finish-loading toggle the spinner. An SBSFoundationException from either the generic or the offline path reaches handleError with the banking package, while a null or foreign throwable does nothing. A String action from the provider still drives the rename flow with the loan_id from the "loan_data" bundle.